The router extensions still point at the old navigation and permission types. They import Path2 and the old Permission class with its Camera and RecordAudio objects. They also build the default horizontal change handler through the ScreenTransitions begin/horizontal/end sequence. Other code now routes with Path, and the permission screen is PermissionRequestController. This file should compile against those types and keep mapping camera and microphone permission names correctly, so that navigation and permission prompts keep working.

Right now the static initializer gets ScreenTransitions.instance, calls begin(), takes horizontal() as defaultHandler, then calls end(). routeToPath takes a Path2, and the permission switch maps "android.permission.CAMERA" to Permission.Camera and "android.permission.RECORD_AUDIO" to Permission.RecordAudio. Elsewhere the destinations code now builds a PermissionRequestController instead of PermissionController. So this file has to follow: the Permission type nested in PermissionRequestController, whose cases are CameraPermission and MicrophonePermission, and Path in place of Path2 from the navigation package.

For the default handler, I will construct a HorizontalChangeHandler directly. The begin/end bracketing around one getter adds indirection and nothing more. I should check that whatever ScreenTransitions configured is not needed, because a plain handler uses the Conductor defaults.

I keep the parameter name path2 and the checkNotNullParameter string so the behaviour does not change. The default branch still throws UnsupportedOperationException for any other permission string. The comment above the switch says it also throws on a null element; that stays as it is.

Callers that pass Path2 into routeToPath probably need updating, and that still needs a look. A test should check that each of the two permission strings maps to the matching new instance. It should also check that an unknown name still throws, and that routeToPath still builds its transactions through DestinationsKt.toTransactions.